Loading-dialog callers pass bare integers: 5 for the dialog type, 1 for the button result, and 2 for the success state. Nobody reading the adapter or the fragments can tell what these numbers mean. Readers need named values, and a change in the dialog code should not quietly break its callers.

In the collection list adapter, deleteItem opens the dialog with LoadingDialogs.show(activity, 5, …). In onDialogResult it dismisses the dialog only on `case 1`. The same literals show up in ModifyPasswordFragment, IndividualCenterFragment, ChangeCellPhoneNumberFragment and FeedBackFragment. Those fragments also pass 2 to updateLoadingDialog on success. The fix is to give LoadingDialogs public constants and use them at every call site: TYPE_LOADING for 5, BUTTON_RESULT for 1, RESULT_SUCCESS for 2. A separate enum is another option, but it would change the int-based signatures of show, updateLoadingDialog and onDialogResult.

The constants have to be compile-time ints, because BUTTON_RESULT is used as a switch case label. Their values must match the old literals exactly, so behaviour does not change. The failure id 3 passed by the fragments is not in this set and should stay as it is for now. The fragments need the LoadingDialogs import. A test should check that each constant equals its old literal and that BUTTON_RESULT still dismisses the dialog.